When pages are marked as viewed and that makes a cached story fully read, the widgets showing that story are never told. They keep drawing it as unread until they fetch again. A story that becomes read this way should be announced to the widgets listening for read stories, so the UI updates right away. Separately, a story fetch that is cancelled should stop as cancelled instead of being reported as a failed fetch, and the cache should not be corrupted when several fetches finish at the same time.

Today markAsViewed writes each page status to the DAO, then goes through cache.values and sets isRead on the matching pages. It recomputes story.isRead as "has pages and all pages read". Nothing is emitted, so collectors of the read-stories flow never see the change. To fix this, I capture each story's isRead before the update and call readStories.tryEmit(story.id) only when it flips from false to true. A story that was already read does not fire again. A story with no pages cannot become read, because of the isNotEmpty check. I use tryEmit because the function is not suspending. Whether the flow has buffer room, so the emit is not silently dropped, still needs a look at how readStories is declared.

The fetch path has two other problems. The catch-all Exception handler also swallows CancellationException, so a cancelled coroutine gets turned into a BlazeInternalError and reported to globalThrowableCatcher. I rethrow CancellationException ahead of that handler. The cache write and the HashMap(cache) snapshot into storiesState can also race between concurrent fetches, so I wrap them in synchronized(cache). The test should load a story that is not yet read and collect read stories with an undispatched collector so it subscribes first. It then marks all of that story's pages viewed and asserts that the story's id arrives within a timeout.